The task classes set their status with bare integers such as 2, 3, 5 and 6, and the comments repeat those numbers. A reader has to look up what each number means. Status assignments should use named states so intent is clear and consistent across all tasks.

In DeleteTask, a successful SDK delete sets status 6 and saves it. On an exception the task records the message. If the status is not already final, it picks 3 when retrying and 5 otherwise, saves, and rethrows. PutTask, GetTask, MkdirTask and the local LDeleteTask, LMkdirTask and LRmdirTask repeat the same pattern, and the transfer tasks also set 2 before the SDK call. I replace each literal with the Task constant it stands for: TRANSFERRING, INTERRUPTED, ABORTED and FINISHED. The comments get the same names.

Behaviour must not change, so each constant has to hold exactly the value it replaces. I still need to check that in Task, along with isFinalStatus, since the catch branch depends on which values count as final. Because it is the same pattern in every task, I update all of them together so no bare number is left behind. A test should pin down the saved status after a success, after a failure with and without retry, and when a failure happens while the status is already final.